In this AccountJobsTest test, the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) is built twice: once inline for the first BootActivity launch and again later for the back-press and recreate checks. I want it built once and reused by all three launches, so they cannot drift apart.

Right now the first launch passes a freshly built ACTION_MAIN intent with CATEGORY_LAUNCHER straight into AppHost.launch. After the started-activity queue is drained, the test builds an identical intent under the local name launcher and uses it for the back-pressed splash and the Robolectric recreate case. The two constructions are meant to be the same, but nothing enforces that. If someone edits one, the first path and the later paths would quietly test different entry intents.

The smallest fix is to declare launcher before the first launch and drop the later declaration. Since the name is kept, the later calls stay as they are. I'm passing the same Intent instance to several launches. That is probably fine, because nothing in this test mutates it between uses, but whether AppHost.launch or buildActivity alters the intent still needs a look. The assertions and the sleep stay unchanged, so the test should behave the same. The pass condition is simply that it still passes.